The playlist manager misbehaves in three ways. A failed playlist load leaves the status at LOADING instead of reporting an error. A cancelled expansion carries on into the outcome checks after reporting the cancel. AudioService is told about the unexpanded playlist rather than the expanded one. All three should be fixed so callers see the real state.

After `this.loader.load(this, filename)`, a cancel or failure both return null, and neither changes the status. A failed load therefore stays at whatever the caller set, probably LOADING, and looks like it is still in progress. I'll set ERROR_LOADING when `hasFailed()` is true, right before the existing early return. A cancel still leaves the status alone because the caller handles cancellation. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the result checks that follow. Returning there keeps a second outcome from overwriting it.

The success branch passes `inputPlaylist` to `AudioService.onPlaylistExpanded`, which hands over the pre-expansion list. That should be `outputPlaylist`, the one that is broadcast. The sibling playlist manager classes get the same three fixes, except Audio477258_PlaylistManager, which gets only the load and AudioService fixes. Tests should check that a failed load ends at ERROR_LOADING, a cancelled load keeps its prior status, a cancelled expand ends at CANCELLED_EXPANDING with no EXPANDED broadcast afterwards, and AudioService receives the expanded playlist.